The action button content, chosen by `kind`, runs its composable calls directly inside a body that manages the composer by hand. ButtonShowcase is moving to compiler-built composable content called through the plain `(Composer, Int)` form. Action button content should work the same way so that both behave alike and render reliably.

The body of ActionButtonContent first checks whether it can skip, calling `currentComposer.skipToGroupEnd()` and returning if so. Otherwise it goes straight into a `when (kind)` whose branches emit Material pieces such as the progress indicator and the "Test connection" text. All of that composition happens in hand-written composer code, so it probably gets none of the groups and restart handling the compiler would build for it. ButtonShowcase is being changed so that its `invoke` only forwards to a private `@Composable () -> Unit`, cast to `(Composer, Int) -> Unit`.

I'll apply the same pattern here. I'll wrap the existing `when` in a local `@Composable () -> Unit` lambda and call it through the cast with `currentComposer` and `0`. That needs the `Composable` import. The skip check and early return stay where they are and still come first. I'll leave the branch bodies untouched rather than rewrite each branch's composer handling, because the wrap keeps the change small and matches ButtonShowcase. Passing `0` as the changed flags gives the lambda no stability information, so it composes its content fully each time it runs. A render test, like the one in ChatPiecesRenderTest, should call the content with `currentComposer, 0` and check that expected text such as "Test connection" appears.